The element views refer to their width, height and position expressions by several different names: width/height, widthExpression/heightExpression, elementWidth/elementHeight, x/y, xExpression/yExpression. That inconsistency makes the shared layout state hard to follow. The views should all use one consistent naming for these expressions.

CircleView reads the view size through the inherited width and height expressions. It draws the fill at the centre, half of each, with radius r. It draws the stroke at the same centre with radius r plus half the weight. Sibling views reach the same base-class state under other names: widthExpression in RainHandler, BallsView, Wallpaper and DateTimeView, elementWidth in MediaIcon, and x, y or xExpression, yExpression for position. I'm settling on widthExp/heightExp and xPos/yPos across the hierarchy. The alternative of adding aliases on top of the old names would keep two names for the same state.

In CircleView this is only a rename. The centre stays widthExp.getValue() / 2f and heightExp.getValue() / 2f. The radius logic and the weight > 0 guard don't change. GeometryView or its base presumably has to declare the renamed fields. Every subclass still using the old names needs a look, or it won't compile. Compiling is the main check, plus a rendering test that a circle's fill and stroke stay centred in the same place.